In the cart list, the purchase limit shown for an item ignores the limits of the gifts bundled with it, so users can pick quantities the gifts cannot support. Recycled rows without product info also keep the previous row's product image. Both should be fixed.

Inside the branch that reads cartSbomInfo, the adapter sets sbomMax and productMax from ShopCartUtils.getMin(0, ...) with only the main item's sbomLimit and productLimit. It throws away whatever sbomMax and productMax held before and never looks at giftList. So doWithLimit and the quantity bounds come from the main product alone, and a gift with a tighter limit has no effect. I plan to fold in every gift's CartSbomInfo through getMin, then the main item's limits, starting from the current sbomMax and productMax. Passing 0 first suggests getMin probably treats 0 as "no limit", but I still need to confirm that. Gifts whose getSbom() is null are skipped.

The image bug comes from view recycling. When that branch is not taken, productImage keeps the drawable and tag from the last item bound to the row. I'll clear both in an else. Tests should check that a gift with a lower limit caps minLimit, and that a recycled row with no product info shows no image.